When a customer's current category already gives a better discount than the one picked for upgrade, a warning appears. Tapping OK on it should go on to the payment selector so the cash upgrade can finish, but today confirming the warning breaks the flow instead.

In CustomerUpgradeActivity I implement BaseDialogFragment.DialogCallback twice: once for the WarningDialogFragment built from current_discount_better, whose onResult calls openPaymentSelector(), and once for NetWarningDialogFragment, whose onResult is empty. Both overrides declare the intent as non-null. The dialog probably hands back a null intent when the user just confirms. Kotlin checks non-null parameters on entry, so the callback throws before openPaymentSelector() runs. Making the parameter Intent? in both overrides matches what the callback really delivers. I don't want a non-null default on the dialog side, because other callers may treat a missing intent as meaningful. Neither body reads the intent, so nothing else in them needs a null check.

The test should give the customer a category with a better discount than the target category. It then clicks upgrade, presses ok_btn on the warning, and checks that the pay screen starts and the cash result leads to the confirmation button.